The up/down chain screen still reads and caches its per-symbol UpDownBean through an old DaoManager helper accessor, while the data layer is moving to plain greenDAO DAO accessors named get…Dao. The screen should go through the same DAO accessor, so it builds and keeps its symbol-keyed cache working.

This activity touches the UpDownBean cache in two places. loadUpDownBean queries DaoManager.getInstance().getUpDownBeanHelper() for the unique row whose Symbol equals the selected balance's symbol. onUpDownBeanReady overwrites the bean's symbol with the selected one and calls insertOrReplace through the same helper. Elsewhere DaoManager callers are switching to accessors like getBalancesDao() and getUserInfoDao(), so the helper name here is probably gone or on its way out. The fix is to call getUpDownBeanDao() and keep queryBuilder, the UpDownBeanDao.Properties.Symbol filter, unique() and insertOrReplace as they are. Swapping the accessor keeps the read and write paths matched, and there is no reason to add a wrapper.

The query and the symbol overwrite stay the same, so the behaviour should not change. A test should write a bean for one symbol, then load it back by that symbol and get the same row. It should also check that writing twice for the same symbol does not make unique() fail. That depends on the entity's key, which I still need to look at.